Three launchpad routes don't go where they should. The hotline route opens an older hotlines screen that takes the display name. The navigation route and the post/list-by-category route (launchpad action 11) just say the action is unsupported. Users tapping these entries should get the hotlines screen, a navigator launchpad for the given layout, and the posts of the requested content category with its display name as the title.

In RouterByAction, actionHotLine calls HotlinesFragment.actionActivity with KEY_DISPLAY_NAME. actionNavigation and actionPostByCategory sit under "routes whose screens this app does not have" and fall through to actionUnsupport. The screens do exist, though. The hotlines activity in the hotlines module takes only a context. LucencyNavigatorLaunchpadFragment can be launched through FragmentLaunch. PostShotsInCategoryFragment already lists category posts for the exchange hall. So I route to those instead of building anything new. For navigation, the route parameter is "layoutName". I copy it into the bundle under the fragment's KEY_LAYOUT_NAME so the fragment finds it, then launch by class name with the whole bundle.

For list-by-category I pass the display name both as the title and as the final argument, with null where no extra value applies. I read forumId, communityId, contentCategory and actionCategory from the bundle. forumId falls back to ForumHelper.getDefaultForumId() when absent, and the visible region type is COMMUNITY. Missing communityId or actionCategory become 0, and whether the server tolerates that still needs a look. A test should open "zl://post/list-by-category?forumId=7&contentCategory=1010&displayName=…". It should check that queryTopicsByCategory goes out with contentCategory=1010 and forumId=7, and that the screen shows the display name and a post's content. The fragment's test doc should also mention the route.